The banner ad loader launches its work on a dispatcher reached through an unclear `b1.a()` accessor instead of a standard public coroutine dispatcher. That is hard to read and hard to check. Loading should run on a plainly named dispatcher, with the same threading behaviour as before.

Right now `load` wraps `ApplovinInitializer.runWhenReady(context)` in `CoroutineScope(b1.a()).launch`. The callback calls `startLoad(this@ApplovinBannerLoader, context)`. `b1` is not a name anyone can recognise as part of the kotlinx.coroutines API, so a reader cannot tell which thread this runs on. It also depends on an accessor that is probably not stable across library versions. The same pattern appears in the native loader, which also uses `b1.a()`, and in the MoPub banner loader, which uses `b1.c()` to reach what is plainly meant to be the main thread for `runRequestAd`. So the fix has to cover all of them, and I still need to check the other loaders.

From how the two accessors are used side by side, `b1.a()` is most likely the default background dispatcher. So I use `Dispatchers.Default` here, not `Dispatchers.IO` or `Main`, to keep behaviour unchanged. Waiting for the SDK to be ready does not need the UI thread. Whether `startLoad` hops to the UI thread before it builds `MaxAdView` still needs a look, since `AppLovinSdkUtils` is imported. A test should check that `startLoad` runs once initialisation reports ready, and that view creation never happens off the main thread.